Coroutine lambdas such as ItemCountSync hand back and pass around a Unit singleton from an oddly named local package, V2.Unit, instead of the standard kotlin.Unit. Callers comparing results against kotlin.Unit, and Kotlin interop, expect the real one. Every lambda should use kotlin.Unit.INSTANCE.

Right now ItemCountSync's invoke calls invokeSuspend with V2.Unit.INSTANCE as the starting result. When invokeSuspend finishes it copies $counter.h() into PoemScreens.tabIndexState and then returns V2.Unit.INSTANCE. That value is a separate singleton. Anything that checks the result against kotlin.Unit, or casts it to that type, won't match. Other lambdas in the project mix V2.Unit and V2.o_2.a, and these are probably meant to be the same Unit. So I'm replacing both references with kotlin.Unit.INSTANCE and not adding a new alias. Another alias would just keep the split going. Nothing else in the body changes.

This has to be done across the project in the same pass. That covers the other SuspendLambda classes like HistoryUpdater and SupportQueryClearer, every place that returns V2.o_2.a, and tests like BooksTest that pass the old Unit into m. Any leftover reference would bring back the mismatch. While I'm at it, the i3.Intrinsics import moves to kotlin.jvm.internal.Intrinsics. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and that tabIndexState ends up holding the counter's value.